NewsTeaserBinding2, like several sibling binding classes, does not compile: its constructor runs statements before calling the superclass constructor, and Java requires that call to come first. The binding should build again and behave exactly as before. The view lookup should still run once, and each mapped view should reach the same superclass field, so the news teaser card binds correctly.

Right now the public constructor calls ViewDataBinding.O0 to fill a nine-slot array. It casts several slots into locals and only then calls super with the play button, premium image, pattern view, caption and premium card. The compiler rejects a super call that is not the first statement, so the class fails to build. Inlining O0 into each super argument would run the view lookup five times. A static helper can only hand back one value, not the five views. So I make the public constructor pass the O0 result through this(view, …) to a private constructor that takes the array. That constructor can call super first, casting straight from the slots: 8, 3, 1, 7 and 4, in the existing order. The dirtyFlags setup and the rest of the body stay after it unchanged, and the local casts can stay too.

The same fix is needed in the other binding classes that have the same problem. ShareSheetBinding also needs its labelled block for the included layout moved into a static method, because that block cannot sit inside a super argument list. A test should build the binding from an inflated teaser layout and check that each superclass field holds the view from its slot. It should also check that the binding is still pending after construction.